The column fragment and the list fragments around it use short, unclear names for RecyclerView types and calls. The layout manager and item decoration hooks return types named like `l_2` and `m_2`. Adapter updates go through calls like `l.d(...)`, `l.b()`, `d(i)` and `a()`, and scrolling uses `n0`. Nobody can tell from reading this code what it does to the list, so changes are easy to get wrong.

I want these places to use the standard, readable RecyclerView API. The list should behave exactly as it does today: same insert, remove and refresh behaviour, and the same scroll kinds.

In `ColumnFragment`, `createItemDecoration` returns `RecyclerView.l_2` and `createLayoutManager` returns `RecyclerView.m_2`. The event handlers notify the adapter in several ways:

- After a page loads, `itemList2.l.d(getDataCount() - resolveItems.size(), resolveItems.size())`.
- When a new item goes to the top, `l.d(0, 1)` followed by `recyclerView.n0(0)`.
- When an item is removed, `l.e(index, 1)`.
- On notifications, `l.b()`.
- In the comments loop, `adapter.a()` for the count and `adapter.d(i2)` per changed row.

From the arguments and the comments I read these as: range inserted, range removed, data set changed, item count and item changed. `n0` is a smooth scroll to a position. The fault is not wrong behaviour but that none of this can be read. Some calls also reach into the adapter's observable field `l` instead of going through the adapter itself.

I'll move everything to the named API:

- `ItemDecoration` and `LayoutManager` as return types.
- `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyDataSetChanged` and `notifyItemChanged` on the adapter.
- `getItemCount` for the loop bound.
- `smoothScrollToPosition` for the scroll after an insert.

Calling the adapter's notify methods, rather than keeping the direct `l.` calls under better names, keeps the fragment off the adapter's internals. `PagedItemList` is probably a `RecyclerView.Adapter` subclass, so these methods are inherited. I'll confirm that before relying on it.

The overrides decide the scope. `createLayoutManager` and `createItemDecoration` are declared in `BaseItemListFragment`. They are overridden here, and `ShowcaseVideoFragment` overrides them again on top of this class. The signatures therefore have to change together across:

- the base class and its `layoutManager` field,
- the showcase fragment,
- `ResponsiveRowFragment`,
- `BaseFragment`,
- `ShowcaseItemDecoration`, which extends the decoration type.

Otherwise the `@Override`s stop compiling. The base class's setup calls (`g` for adding the decoration, the `k_2` animator) and the showcase fragment's snap helper and scroll listener use the same kind of naming. They should move in the same pass so no two styles are left mixed.

Keeping behaviour identical is the main risk. `n0` must become the smooth scroll, not a plain scroll; `BaseFragment`'s `k0` is the one that maps to `scrollToPosition`. The pagination insert still starts at `getDataCount() - resolveItems.size()`. I keep `getDataCount` there rather than switching to `getItemCount`, because the two may differ if the adapter adds extra rows. The comments loop, on the other hand, is bounded by the item count. The comments loop still updates every post with the guid. The removal handler still removes only the first match. The item-changed path still does nothing when `indexOf` returns -1.

For tests, I'd pin down observable adapter notifications with a registered `AdapterDataObserver`:

- A loaded page fires a range insert at the old data count with the page size.
- A new-item event inserts one item at 0 and smooth-scrolls to 0.
- A removal fires a one-item range removal at the first matching index.
- A notifications event triggers a full data-set change.
- A comments event bumps the count and fires an item change for each matching post.

Compiling the subclasses confirms the override signatures line up.